Replacing the whole list of group policies (tblPoliticaGrupo) is unsafe today. The table is emptied first, and the new rows are inserted in a separate step. If the insert batch fails, for example on a bad row or a constraint violation, the table can be left empty or only partly filled, and every group loses its policies. The replacement should be all-or-nothing. Either the new list fully replaces the old rows, or a failure leaves the previous rows exactly as they were.

Right now the bulk-replace method calls truncate("tblPoliticaGrupo", session) before it gets a connection. If that fails it logs and returns false. Otherwise it prepares the insert, binds five parameters per PoliticaGrupoTO, resets paramIndex to 1 for each row, and runs executeBatch. The truncate runs as its own step, probably on autocommit and possibly on a different connection. Nothing links it to the batch. A SQLException in the batch is logged and the method returns false, so the table stays emptied.

I'll drop the truncate call and empty the table with a plain DELETE FROM tblPoliticaGrupo on the same connection as the inserts, with autocommit turned off. I use DELETE rather than keeping truncate because TRUNCATE is often DDL and commits implicitly on many databases, so it can't join the transaction. The order is: prepare the insert, disable autocommit, bind the batch, run the delete, run executeBatch, then commit. On SQLException I roll back, with the rollback in its own try so a failure there is logged and doesn't hide the original error, and I still return false. Because the connection may be pooled, the finally block restores autocommit to true before closing.

A few edge cases remain. An empty or null list still returns true early and leaves the table alone. A failure inside the bind loop now happens before the delete runs, so old rows stay either way. The comment above the method should describe the new transactional behaviour. It's also worth checking whether truncate has other callers, and whether getConnection(session) can hand back a connection the session manages itself. A test should force a batch failure, for example with a duplicate key or a null in a required column, and assert that the old rows are still there and the method returns false. A second test should check that a successful call leaves exactly the new rows.